ListBlockCreatorLoad5 still imports ApiClient from the old `common` package and calls `request` with an `additionalHeaders` argument. The loaders are moving to the shared client in `core`, so this loader needs to build against it while keeping its current behavior.

Today ListBlockCreatorLoad5 imports `common.ApiClient` and issues a GET to `endpoint`, passing its headers as `additionalHeaders` and passing `cache`. It discards the response and sends any Exception to ErrorHandler, so the flow completes normally and never emits. The loaders are being moved onto one client in `core`, and the sibling loaders are switching their imports the same way. So I point the import at `core.ApiClient` and pass the headers under the `headers` name that the sibling calls now use. Renaming the field in this class is unnecessary. Only the call's argument label changes.

The try/catch, the use of ErrorHandler and the no-emit behavior all stay as they are. ErrorHandler still comes from `common`, and I should check that it remains there. I also need to confirm that `request` in core has a `headers` parameter with a type that accepts `additionalHeaders`.

A test should check two things. A failing request must go to ErrorHandler and still let the flow complete without emitting anything. The headers and cache values must reach the request unchanged.